The glossary loader builds its chapter identifiers and its study-guide argument through StudyFragment's companion in a way that no longer matches how that fragment identifies decks and carries its study-guide setting. Glossary entries should resolve to the same identifiers and option the study screen uses, so glossary terms line up with the right decks.

Today GlossaryLoader builds an id in two places, once per glossary reference and once for a single glossary item. Both pass DataManager.indexId and the chapterIndex as a string to StudyFragment.Companion.buildChapterId. When DataManager.bookType is 11, the item path also passes StudyFragment.Companion.studyGuideOption() as the last argument to the call that produces chapterTitle; otherwise it passes null. The study screen's companion probably now keys on decks and exposes the study-guide setting as a language property. If the loader keeps the old calls, its ids or option can drift from what StudyFragment produces, and lookups would miss.

I will switch both id sites to buildDeckId with the same two inputs, and pass StudyFragment.Companion.language in the bookType 11 branch, keeping null for other book types. I am not adding a separate translation layer, because both sites should follow the fragment's own API directly. Other callers of the old companion members still need a look. A test should check that the id built for a glossary reference equals the deck id StudyFragment builds for the same indexId and chapter. It should also check that the bookType 11 branch passes language and other book types pass null.